The retry helpers convert a thrown error into a failed ApiResponse through several differently named entry points on NetworkErrorUtils. That makes call sites inconsistent and hard to follow. I want one shared conversion used the same way by every retry helper, including this one, with its documentation matching.

This helper makes up to maxRetries plus one requests and returns the first success at once. When an attempt fails, or throws and the error is converted into a response, that result and its ApiError replace the kept ones. The header credits that conversion to NetworkErrorUtils, and the file imports it. Across the retry helpers, the same job goes through NetworkErrorUtils.handleError, NetworkErrorUtils.fromThrowable and NetworkErrorUtils.toApiResponse. Those are three spellings of one idea. I am standardising on a single top-level fromThrowable in the network package rather than keeping the object and just picking one of its methods. A bare generic call such as fromThrowable<Int>(e) reads directly at every call site.

Here I drop the NetworkErrorUtils import and update the header to name fromThrowable. I still need to confirm that the conversion call in the body resolves to the top-level function and that its import is present. The same edit repeats across the sibling helpers. A test should check that a non-cancellation throw becomes a failed response carrying its apiError and uses up an attempt. It should also check that the error on the last attempt is attached to the returned result.